Hearing detection results saved through the hearing detection helper are converted into protocol nodes by the helper's own loop. The headset command service converts the same detect-info records on its side. Both paths should produce identical nodes from one shared definition, so the two cannot drift apart and send the earphone different data.

Right now `saveHearingDetectInfo` walks the `HearingDetectInfoDTO` list itself. For each entry it builds a `HearingDetectingInfo` from the device type, type and dB value, then passes the list to `getHearingEnhancementFilterData`. `HeadsetCommandService` already has `toDetectingInfos`, whose doc comment says it exists to turn exactly these nodes into their 3-byte protocol form. Because that method is private, the helper duplicates it. I'll make `toDetectingInfos` public and have the helper call it. This keeps one conversion instead of patching two copies. The helper then no longer needs to import `HearingDetectingInfo`; it imports `HeadsetCommandService` instead.

The shared method takes a `Serializable`. The `ArrayList` parameter fits that directly. Because the method checks `instanceof List`, a null list gives an empty result rather than the exception the current loop would throw on null. Its handling of unexpected element types is worth a quick check. A test should confirm that a given DTO list reaches `getHearingEnhancementFilterData` as the same nodes the old loop produced, in the same order, and that an empty list passes through as empty.